Refreshing the rule dictionary data from the Excel workbook hides failures. If reading either sheet fails, the error is only printed, success is still logged and returned, and sheet 0's updates may stay in place. The refresh should be all-or-nothing and report the failure to the caller.

Today refreshDataOfDicForRule opens the workbook twice. It reads sheet 0 through one listener and sheet 1 through another, and both listeners share a DataRequest holding the mappers. Any exception is caught, printed and dropped, so the method goes on to log success and return a success result. Nothing wraps the two reads in a transaction, so if sheet 1 breaks, the rows already written from sheet 0 stay.

I'll mark the method @DSTransactional and rethrow from the catch. I use that annotation rather than plain @Transactional because the project probably switches data sources, and I want rollback to cover whichever source the mappers write to. That still needs a check. Returning a failure Result from the catch would not be enough, because a swallowed exception triggers no rollback. The finally block still closes both streams. The bare rethrow of Exception only compiles if the try body throws unchecked exceptions, so I need to confirm that.

A test should make the sheet 1 read fail and check two things: sheet 0's updates are rolled back, and no success result comes back.